The list adapters and fragments set view visibility with bare integers like 0, 4 and 8. A reader has to remember, or read a nearby comment, that 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. That makes the row-binding logic hard to review. For example, it is hard to confirm that the last review row keeps its height with no separator, or that delete and report buttons swap correctly on recycled rows. Visibility calls should state their intent directly, with no change to how any screen looks or behaves.

In the review list adapter, the bind code sets several views with integer literals. When `showDate` is true, `dateView` gets 0, and otherwise 8. `bottomSeparator` gets 4 for the last row and 0 for all others. `deleteButton` and `reportButton` get 0 or 8 depending on `review.isMyselfPost`, and `progressBar` gets 8 in the no-thumbnail branch. The code works, but only the separator has a comment explaining its number. Everywhere else the reader has to translate the numbers. The same pattern shows up across the search item adapter, the periodic detail, ranking and list fragments, the free recommend list, and the book detail animator listener. I want them all cleaned up together so the codebase reads the same way.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I could add one helper that takes a boolean, but that cannot express the INVISIBLE case for the separator. It would also change how each call site reads more than this cleanup needs. The constants are compile-time ints with exactly these values, so behavior is identical. The listeners that are reset on every bind, and the posted runnables, stay as they are.

Each file needs `android.view.View` imported where it is not already there. The periodic list fragment and the book detail animator listener need the import added. In the adapter, `View` is probably already imported for the holder fields, but I'll confirm that. Comments that only explained a number, such as "8 is View.GONE", become redundant. I'll trim them where they add nothing, and keep any part that explains why, like why both end and cancel hide the scroll view. The separator comment in the adapter still explains the design choice, so it can stay. The `bestIcon` line still uses a `0 : 8` ternary. It is probably worth converting too, so I should check whether it gets the same treatment.

No visible behavior should change, so a test should pin down the existing outcomes. Binding the last row should leave the separator INVISIBLE, not GONE, so the row keeps its height. Binding a non-last row should make it VISIBLE. An own post should show the delete button and hide the report button, and another user's post should do the reverse. A recycled row moving between these cases must end up in the right state. With `showDate` false, the date view should be GONE.